Building an Award from a feed reply fails when the award type field is present but JSON null or not a string, for example a number. Parsing should not break there. A null should leave the Award's default type, and a non-text value should be read as its text, trimmed.

Today createAwardObject calls awardType.getTextValue().trim() whenever the "awardType" key exists. getTextValue only returns a value for text nodes. A JSON null, or a number, gives null, and trim() then throws a NullPointerException. The javadoc even admits this.

I'll treat an explicit JSON null the same as a missing key, so the Award keeps its default. For anything else I'll use asText(), which renders numbers and booleans as their text, and trim that. I could wrap the call in a null check on getTextValue's result instead. That would silently drop numeric types, though, and asText matches what the other helpers are moving to for their text fields.

The sequence-number handling stays as it is. The javadoc needs updating to describe the new behaviour.

A test should cover four cases:
- a missing key leaves the default
- a JSON null leaves the default
- a padded string is trimmed
- a numeric awardType becomes its text form